In the to-deliver orders tab, each order card should show the customer's note, prefixed "备注:", for example "备注:多放辣". An order with no note must show no note text, even after a pull-to-refresh reuses a card that showed another order's note. Otherwise riders may act on the wrong instructions.

The order card already binds the meal box fee, the "合计" total and the take-order button, but the note text needs checking. It is probably either never bound, or bound only when a note exists. In the second case, a recycled holder would keep the previous order's text. The fix belongs in the binding for the text_order_notes view. It should set the text in every case: "备注:" plus the note when the order has one, and an empty string when the note is null or blank. Hiding the view alone would not clear the stale text this test reads.

The test should pin down three things. Order "4" shows "备注:多放辣". After backend.deliverFoodOrder("4") and a drag to refresh, exactly one row remains and it is "#5". That row's text_order_notes reads "". The fake backend's fixture orders probably need a note on order 4 and none on order 5, so that needs a look.